The notification tests cover locally built pushes, but no test covers the local notification that the server sends with the app parameters. That path runs from fetching the params, to keeping the server's local_notify, to the worker posting it. Nothing checks that the posted notification uses the server's title and the server's icon colour. I want a Robolectric test that pins this down against the stub server, so that a regression in parsing or styling is caught.

Today the notifications tests run LocalPushWorker with data set up inside the test. Nothing goes through the real fetch that AppParamsManager does, where the server's local_notify comes in as part of AppInfo. So if a field gets renamed or the colour stops being applied, the suite stays green. I want one test that runs this flow end to end. It should start StubServer and clear AppParamsManager.instance so the params belong to this test's app. Then it should run an AppParamsUpdateTask synchronously with UPDATE_INTERVAL, the way SearchApp probably does on start.

I also need work to run in the test thread, which runWorkHere() already handles. After that I enqueue a OneTimeWorkRequest for LocalPushWorker, idle the main looper, and pick up the notification with the existing shown(100) helper. I should check that id 100 is really the one the worker posts for the server push. I compare against the AppInfo.LocalNotify I just read back, not against literal values, so the test does not hard-code what the stub serves. The checks are the title from EXTRA_TITLE and the colour, which must equal Color.parseColor("#" + icon_color). That means icon_color is probably stored without the leading hash, and this assertion pins that convention down.

The one edge case is the static singleton: a stale instance from an earlier test would carry params from another app. Nulling it first avoids that. Alongside this, the search result test gains a stub-server favicon check, and BrowserTest.waitFor is made public so other test classes can reuse it.